Several screens are moving into this module: login confirmation, hall info settings, writing a label, checking user identity, and the daily integral views. They refer to views, layouts, images, strings, a color, a drawable and a dimension that the module's R class does not declare yet, so the module no longer compiles. Every resource those screens use should be declared with a stable integer ID in its matching R group. The screens should then build and behave as before, for example cancel, OK and back closing the login confirmation and login sending the confirmation.

The R class holds nested groups: color, drawable, id, layout, mipmap, string and dimen. Each group declares its entries as `public static int` with a fixed integer value. The code now moving in uses names that no group declares. In id these include tv_login, tv_login_cancel, tv_ok, tv_get_code, lv_identity, select_label_tv, company_member_rl, the seven ll_day_N views and the rb_income/rb_output radio buttons. It also uses layouts such as activity_hall_info_setting and activity_write_label, the login_logo and integral mipmaps, a few strings, gray_bb, shape_bg_yellow_f8_circle and dp_10. The fix is to declare each one in the right group.

I keep the new fields in the same non-final `public static int` form as every existing entry, so they are not compile-time constants. That matters for callers. ConfirmLoginActivity currently switches on R.id.tv_login_cancel, tv_ok, img_left and tv_login, and case labels need constant expressions. So I rewrite its onClick as an if/else chain on v.getId(). Cancel, OK and back all call finish(), and login calls appUserConfirm(randomCode). Making just these fields final would let the switch stay, but it would break from the rest of the class and let callers inline values that are meant to be looked up. Other moved files that switch on these IDs probably need the same rewrite, and that still needs a look.

The values have to stay unique within each group. Some new IDs sit inside existing ranges, such as tv_login near tv_offer_data and the get_verification_code strings near the other strings. Others start new blocks, such as the 2131402240 run of ids and the 2131598848 layouts. I will check that none of them clash with an existing entry, and that every name matches the resource file that really exists, so a lookup does not resolve to the wrong resource.

Tests should check that the module compiles and that no two fields in one group share a value. They should also check that onClick still finishes the activity for tv_login_cancel, tv_ok and img_left, and still calls appUserConfirm for tv_login. As the comment there notes, randomCode may be null if the Login bean branch never ran.